The contact card shows its phone and website icons through hard-coded numeric resource IDs. These can point at the wrong image, or at nothing, as soon as resources are added or removed. The icons should be referenced by name so they stay correct across builds.

In AppScreens3 the contact section passes raw integers, 2131231738 for the phone row and 2131231690 for the website row, into ContactRow as the icon. Generated resource IDs are not stable. Adding, removing or renaming any drawable can shift them, and then these rows silently show some other image or fail to resolve. Nothing in the source says which image a number means, so a reviewer cannot check it. The fix is to import app.R and use R.drawable references, which the build keeps in sync. I map each literal to the drawable it resolves to now. Phone becomes ic_phone. The website row's number resolves to ic_email, so I keep that to preserve today's look.

Showing an email icon on a website row is odd and deserves a separate look. I am not changing which image appears here. Other screens probably embed similar literals and should be checked the same way. The row logic stays as it is. Phone only appears when contact.phone is non-null. Website only appears when web or fullUrl is present, and clicks use fullUrl when it exists. A test should render a contact with both fields and confirm each row shows the expected drawable and fires the right callback.